The ban command's alt-ban callback and the alts command carry extra local variables that only copy existing values under new names. In the ban path these copies make the asynchronous alt handling harder to follow. In the alts command, a variable called "sanitized" does no sanitizing at all, which misleads readers. I want these redundant aliases gone so each value has one name throughout. Ban, kick and alts-lookup behaviour must not change.

In the dupe-ip branch of `BanCommand`, just before `mongoStorage.findAltsByIP(ip)`, the code copies `now` into `finalNow` and `finalExpirationAddition` into `finalExpiration`. The callback then uses only those copies: the alt infraction's issued time, the expiry (`-1` when the addition is `<= 0`, otherwise `System.currentTimeMillis()` plus the addition), and the choice between the permanent kick message and the timed one, which passes the value to `StringHelper.getTimeString`. Such copies are only needed when a lambda captures a variable that is reassigned. `finalExpirationAddition` is already used under its own name elsewhere. Before dropping `finalNow`, I need to confirm that `now` is never reassigned after it is first set, so that it is effectively final and the lambda can capture it directly. If it is reassigned, the copy has to stay.

The change is purely a rename at each use site. The callback still runs via `Task.run`, and it still computes the expiry from the current time when it runs. `AltsCommand` has the same pattern: `sanitizedTarget` is assigned straight from `targetName` and never transformed, so every use can read `targetName`. That covers the empty check, `resolvePlayerUUID`, and the three messages. Since behaviour should be identical, a test should pin down that an alt gets a `BAN` infraction whose issued time equals the primary ban's `now`. It should also check that the expiry is `-1` for a non-positive addition, that an online alt gets the matching kick text, and that the alts messages still show the name exactly as typed.